The attendance tests pin the local clock to a chosen time of day by hand-building a default time zone with the same offset arithmetic in more than one place. It is copied in setUp and in serverClockWithinToleranceSetsAutotimechk. The intent is hard to read, and each new clock-sensitive test would copy it again. Tests should be able to say "the clock reads this time of day now" in one readable step, with the behaviour kept as it is.

Today setUp and serverClockWithinToleranceSetsAutotimechk each call TimeZone.setDefault with a SimpleTimeZone whose raw offset is the target milliseconds-of-day minus System.currentTimeMillis() % 86400000L. They differ only in the target (43230000L for 12:00:30 and 46799000L for 12:59:59) and the zone ID string ("noon" and "hour"). The duplication hides the intent. It also means the reasoning behind the arithmetic lives only in a comment in setUp. I want one static helper in the test class, taking the millis of day and documented as "local clock reads this time now". Both call sites then become a single readable call.

The offset math and the int cast stay exactly the same, so the tests behave as before. The only difference is the zone ID, which becomes a shared "test" label. Nothing appears to read that ID, though that is probably worth a quick check. I keep the helper static and package-visible so other clock-sensitive tests can use it. The existing tests, especially the tolerance one that moves the clock forward mid-test, are what confirm the refactor.